Outlined, auto-shrinking text is drawn through a helper with an unclear name, and callers pass it inconsistent arguments. Depending on the screen, the size argument is called minFontSize, textSize or maxFontSize, and the colour argument is just color. The building list row, the setting dialog, reward badges, publicity labels and side buttons should all draw this text through one clearly named composable with the same parameter names. The row's money text should also use the currency formatter consistently. Rendered text must not change: level label, income per second, "???" when locked, and the button captions.

In the building row, yz0.a draws three pieces of text: the "Lv.$level" label under the icon, the income text, and the button caption from buttonText. The income text is "???" when locked and otherwise "$" plus ra2.a.a(mq1.c(level)) plus "/s". The same helper is used elsewhere with a different size keyword at a few call sites, and the whole project depends on it. I want to point every caller at one well-named composable whose fontSize is the starting size that shrinks to fit. I am doing this instead of adding a wrapper beside yz0, because a wrapper would leave two names for the same thing.

The helper fills the glyphs and also strokes an outline. A bare color argument is therefore ambiguous, so on the income text I pass it as fillColor, with ym.t() unchanged. The money formatter is reached through ra2.a.a today. I switch it to a direct ra2.a call in both the income text and buttonText for states 0 and 1. This probably depends on ra2 exposing the function at that level, and that still needs a look.

Everything else stays the same. The locked branch, the horizontal padding that only applies for states 0 and 1, the fontSize values of 8, 13.3 and 14.42 sp, and the 5.dp height cap on the level label are untouched. The only import change is the helper's. The other screens move over at the same time, including the places that used minFontSize, textSize or maxFontSize, the badge backgrounds, and the loading indicator in the base button. A test should pin buttonText's output: formatted price for states 0 and 1, "counter/10" for state 2, and the mq1.a(level) value for state 3. A test should also check that the row shows "???" when locked and "$…/s" otherwise.